The system UI visibility handling in BasePlayerView is hard to read and easy to get wrong. It compares SDK levels against bare integers like 14, 16 and 19, and it uses a bare 0 both to start the visibility flags and to test whether the system bars have come back. A reader has to know which Android release each number means and that 0 stands for "bars visible". We want this logic to say what it means in the platform's own terms, so that maintaining fullscreen and immersive behaviour is less error-prone. The behaviour on every device must stay exactly the same.

Today the method that builds the decor view's system UI flags starts from a literal 0. When controls are hidden it adds LOW_PROFILE, and it adds more flags on higher API levels checked as 14, 16 and 19: layout-hide-navigation, hide-navigation, and then immersive sticky. When controls are shown in fullscreen, it uses layout-hide-navigation from 14, plus immersive sticky from 19. In onUiVisibilityChanged, a visibility of 0 while fullscreen is taken as the sign that the bars have reappeared, and the player state is then handled. All of this is right, but the numbers hide the meaning.

Android already names each of these values. View.SYSTEM_UI_FLAG_VISIBLE is 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT are 14, 16 and 19. Using the framework constants means no new helper or local constant is needed, and the platform docs stay the single source of truth. The code itself might suggest folding the nested version checks into one table or helper. I am not doing that. This is a readability pass, and changing the structure would risk small changes in behaviour in exactly the branch where the flags pile up.

There are a few edge cases to keep in mind. The onUiVisibilityChanged check must still be an exact equality, not a bitmask test. Any leftover bit such as LOW_PROFILE must still keep it from firing, and since VISIBLE is 0 the equality stays the same. Every comparison stays >=, so devices on exactly 14, 16 or 19 land in the same branches as before. The outer check already uses HONEYCOMB, so it does not need to change.

The same cleanup is going into related views: VERSION_CODES checks and Color constants in the poster and ad surfaces, and named margins in AdView. I should keep an eye out for other bare SDK numbers in the project. A test should pin down the flag value built for each combination of visible, fullscreen and API level (13, 14, 16, 19). It should also check that the visibility callback reacts only to a visibility of exactly zero while fullscreen.